Text styles are fetched through several different entry points across the UI: LocalAppTypography, LocalTypography, ThemeDefaults.typography, textStyles and defaultTextStyles. Some return style properties and others functions. Screens should all take their text styles from one consistent source so theming stays coherent and easy to maintain.

In the button file, BaseButtonImpl reads LocalAppTypography.current and passes typography.menu, a property, with the final colour copied in, as the text style for GradientButton. Elsewhere the same job goes through LocalTypography, LocalHotstarTypography, ThemeDefaults.typography, ThemeDefaults.textStyles or defaultTextStyles. Some expose styles as properties and others as functions, so call sites differ in form. I am moving everything onto ThemeDefaults.defaultShapes.current, where each style is a function such as menu(), body() or caption(). Here that means swapping the import for app.typography.ThemeDefaults and turning menu into menu(). The name defaultShapes is unclear for a typography accessor, but it is the one the other files are moving to as well, so I follow it rather than adding a new alias.

The other files need the same edit: their imports and call sites change to function calls, with copy(...) chained where colour or text direction is overridden. I should check that the old locals are no longer referenced anywhere before anyone drops them. A test should confirm the button label still gets the menu style with finalColor applied, so its colour follows the button's state.